The navigation argument classes such as PolicyFragmentArgs implement an unclear marker interface and validate the bundle with an opaque helper. They should implement the standard navigation arguments contract and use a plain standard-library null check, so the code is readable and works with navigation tooling.

PolicyFragmentArgs currently implements Marker9, whose meaning is unclear. Its fromBundle rejects a null bundle through ls8.F(bundle, "bundle"), which is equally opaque. The class is plainly a navigation arguments holder. It sets the class loader before reading, treats a missing "showTerms" key as false, and bases equality and hash on showTerms alone. The natural contract for it is androidx.navigation.NavArgs. For the null guard, java.util.Objects.requireNonNull(bundle, "bundle") states the intent directly and keeps the "bundle" message. The exception type may differ from whatever ls8.F throws, so any callers or tests that catch a specific type still need a look.

The same cleanup applies across sibling classes: PolicyDialogArgs, CameraPermissionFragmentArgs (including its equals, which uses ls8.u), and LocaleConfig. Other places that depend on Marker9 or ls8 probably need checking too. A test should cover four things. fromBundle(null) throws. A bundle without "showTerms" yields false. A bundle with true yields true. Two instances with the same showTerms are equal and share a hash.